The notifications screen currently shows only its top bar, and the content area is empty. It should show a scrollable list of notification rows, each separated by a divider, so the screen looks populated and the row layout can be checked. Placeholder sample data is fine for now.

Right now NotificationContent builds a Scaffold whose content lambda is empty, so nothing appears below the top bar. There is already a NotificationItem composable that takes a title, a body, a time label and a boolean. What is missing is a container that repeats it. I want a LazyColumn rather than a plain Column. A real notification list will probably grow long, and lazy composition plus scrolling comes for free that way. I hold the scroll position in rememberLazyListState so it survives recomposition.

For now I emit five items with items(5). Each item is the same hard-coded payment notification, passed true for the flag, and ignores the index. Each one is followed by a Divider with 20.dp horizontal padding. I'll note the ignored index in a comment so nobody mistakes it for real data. Wiring actual notifications in needs a data source, which I leave for later. The new imports are LazyColumn and rememberLazyListState. A preview or UI test should confirm that five rows render and that the list scrolls.